The call screen's base fragment is hard to read and maintain because it refers to the chat core through short, meaningless names: a network API reached as a single-letter accessor, a roster-entry type whose fields are just "a" and "b", a presence enum named "e", and Rx operators called by one-letter method names. Nobody can tell at a glance what the peer-status check before a call does. The code should use the descriptive names the rest of the app is moving to, so the pre-call status lookup and peer loading read clearly, with no change in call behaviour.

Today, once the call is set up, BaseCallFragment2 calls onCallReady and then asks the core's network API for the anchor status of the single peerJid. The result is a list of entries, each carrying a JID field and a presence field. A mapping function walks the list, returns the presence of the entry whose JID matches peerJid, and returns null for an empty list or no match. The consumer treats only the idle presence as ready. Ready means reporting "Success" and calling XMPPCallManager.shared().sendP2pCall(call). Otherwise it reports "Failure", then calls onPeerBusy for busy and onCallFailed for anything else. All of this except reporting the result is skipped if isHangingUp is set or call is null. loadPeerUser wraps the peer account in an observable and maps it through the core's loadUserFromJid.

The problem is not the logic but the vocabulary. The entry point is co.weldania.core.b_2 with accessors i() and a(). The list element is types.c_2, whose fields are a and b. The presence enum is types.e. The Rx calls appear as io.a.n.a(...) and .c(...). It is unclear from these names what any of them mean, so every reader has to reconstruct that c_2.a is the JID and c_2.b is the presence. The core now exposes readable names: ChatCore.getNetworkApi(), ChatCore.getCore(), RosterEntry2 with jid and presence, and Presence2 with idle and busy. Other call sites such as ApiHelper and NotificationHelper are being switched to them too, so this fragment should follow.

I will keep this to a pure rename rather than restructure the flow. The duplicated success/failure block in the error consumer is tempting to fold into a shared method, but mixing that into a rename makes it harder to confirm that nothing behaves differently. In the error path presence is always null, so callReady is false there and a lookup error ends in onCallFailed unless a hang-up is under way. With the new names that block stays as it is. For the Rx side I will use Observable.just and map explicitly, since .c and n.a are probably those operators under unclear names. Imports for ChatCore, Presence2 and RosterEntry2 need adding.

The edge cases to keep intact are the null and empty list returning null presence, a list where no entry matches peerJid, and the comparison via TextUtils.equals on the JID field. Identity comparison against enum constants has to keep working. That holds only if Presence2 really is the same enum the network API returns now, which I should confirm. The same goes for whether RosterEntry2.jid and RosterEntry2.presence are the same fields that a and b were, and whether getAnchorStatus's declared return type is now a list of RosterEntry2.

Beyond this file, anything else still using b_2, c_2 or e for these purposes probably needs the same treatment. I will grep the project, because a leftover reference would fail to compile once the old names are gone. ApiHelper still uses n and .c in places, so not every Rx call in the project is being renamed in the same pass.

A test should fix the outcome table of the status check. An idle peer sends the P2P call with a "Success" report. A busy peer reports "Failure" and calls onPeerBusy. Any other status, no matching entry, or an empty list reports "Failure" and calls onCallFailed. A lookup error calls onCallFailed. When isHangingUp is set or call is null, neither sendP2pCall nor the callbacks run. It should also check that loadPeerUser still delivers the user from ChatCore.getCore().loadUserFromJid.